The record screen's binding class still refers to the data-binding framework through short, cryptic names. Its constructors take an `e_2` component, the included title's parent is wired by writing a field directly, the title is refreshed through an opaque `l()` call, and the empty-state view id comes from a third-party SDK's R class. Sibling bindings are being moved to the standard androidx data-binding API. This one should match them, so it compiles against the same library and reads like the others.

Right now RecordFragmentBinding imports `t0.e_2` and uses it as the type of the binding component in both constructors. After `super`, it links the included title binding by assigning `includeTitle.mContainingBinding = this`. In its bind step it calls `this.includeTitle.l()` to push bindings into the include. The `tv_empty` slot is registered under `com.qiyukf.unicorn.R.id.tv_empty`, which is unclear. It should resolve against the app's own `R`, like the other ids.

The sibling bindings are switching `e_2` to `androidx.databinding.DataBindingComponent`, `f_2` to `IncludedLayouts`, and `r`, `o`, `v` and `d` to `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. They also replace the raw containing-binding field writes with `setContainedBinding`. I'll do the same here. I'll call `setContainedBinding(includeTitle)` rather than assign the field directly, because the framework method is the supported way to do it and doesn't depend on field visibility. For the include, `executeBindingsOn(this.includeTitle)` is the protected helper meant for executing a child binding from the parent's bind step. I'll keep the null check around the link and leave the slot count of 6 unchanged.

The id swap needs care. `R.id.tv_empty` must exist in `com.eldenex.dubbing.R`, or the build fails, so I need to check the layout defines it. RecordBaseBinding probably needs its own constructor changed to accept `DataBindingComponent`, and that still needs a look. A test should inflate the record layout and check that the title text becomes "提取文案" after the pending bindings run. It should also check that the view under `R.id.dataBinding` is this binding and that `tv_empty` is found.